When a story button has a REDIRECT action for the ANDROID platform and the host app has registered a redirect handler, tapping the button does nothing. The handler is never given the link, so the app cannot route users to its own screens, for example a contests page. The registered handler should receive the button's link when the button is tapped.

In StoryDialog's action handling, a REDIRECT whose platform is "ANDROID" and whose value is non-null checks whether SdkState has a redirect handler. If one is set, the branch only fetches it with getRedirectHandler() and drops the result, so the link goes nowhere. If none is set, it falls back to an ACTION_VIEW intent with the parsed URI. The handler branch is half-written: it needs to call onRedirect(value) on the handler it already fetched. This is a one-line fix inside the existing try. I am leaving the intent fallback and the platform check as they are, because routing to the handler instead of the intent when a handler exists is already the intended structure.

The test needs to pin down that the exact string reaches the handler, exactly once. I'll build a StoriesConfig from JSON with a BOX holding a BUTTON whose action is REDIRECT to "app://contests" with platform ANDROID. I'll register a handler that appends to a list, show the dialog in Robolectric, idle the main looper, trigger onStoryAction(), and assert that the list equals just that link. The handler lives on the SdkState singleton, so I reset it to null in a finally block. Otherwise it would leak into other tests that expect the intent path.